Checkout tests that expect a particular snackbar message are unreliable. They wait for any snackbar text and then compare it. If an earlier snackbar is still on screen, or the queue has not yet let the expected one in, the test reads the wrong text and fails. The tests should wait for the exact message they expect, so they pass or fail for the right reason.

Today each of these checks in CheckoutRulesTest does two things: it calls await(() -> !snack(a).isEmpty()) and then runs assertEquals against a second snack(a) call. The shared snack helper in StoreTest is changing. It will now take the snackbar bar off the content view and reset Material's SnackbarManager through clearSnackbars, so a snackbar can be read only once. Under that behaviour, the second snack call after the await would find nothing and return "". Any snackbar shown earlier on the screen, such as one about the address or delivery, could also satisfy the non-empty wait before the expected one appears.

So I fold the comparison into the await condition: snack(a).equals(expected). Each poll consumes whatever snackbar is up and clears the queue, which lets the next one in at once. The wait ends only when the expected text appears. This applies to three spots: "Please fill in all the fields", "Delivery is not available at this location" and the noSlots message. The assertions that follow still check the same facts as before: no new address is saved, no activity is started, and the shipping method group has no children. A wrong message now shows up as an await timeout rather than an assertEquals mismatch, which probably makes the failure message less specific.